The hotel vertical map page activity imports several classes under misleading aliases. ScreenUtil is imported as ScreenUtils, KRouter as ServiceRouter, and HotelApiBiz as HotelPriceFormatter. The last is the worst case, because getFilterEvent and getSubCategoryList have nothing to do with formatting prices. A reader searching for the real class names cannot find where they are used, and the aliases suggest responsibilities the classes don't have. Please make the file refer to these classes by their real names, with no change in behaviour. The same cleanup is being applied across other modules.

Right now this activity pulls in three classes under invented names. ScreenUtil from base_library is aliased to ScreenUtils. KRouter from base_platform is aliased to ServiceRouter. HotelApiBiz is aliased to HotelPriceFormatter. The code then uses only the aliases. The height calculations for the page_set panel and the map layer call ScreenUtils.getScreenHeight. The view model's lazy `model` is fetched through ServiceRouter.get().getService. The filter event for tracking, and the conversion of the incoming filter list, go through HotelPriceFormatter.getFilterEvent and getSubCategoryList.

Nothing here is functionally wrong. The problem is readability and searchability. HotelPriceFormatter is actively misleading, since the methods it exposes build GA filter events and subcategory lists. ServiceRouter hides the fact that this is the same KRouter the rest of the codebase uses. Anyone grepping for KRouter or HotelApiBiz usages finds only the import lines in this file. The other files touched alongside this one, the live streaming activity and the fnb selector activities, carry the same kind of alias noise, so this is a consistent sweep.

The fix is to import each class under its real name and rename every use site to match. There is a narrower option of dropping only the worst alias, HotelPriceFormatter, and leaving the harmless-looking ones. I'd rather not, because that leaves the file half-aliased and defeats the search benefit. Renaming an alias to the real name is purely a compile-time change: the same symbols resolve and the bytecode is identical.

The one thing I need to watch is name collisions. An alias is sometimes there because two classes share a simple name. In the live streaming file, StringUtils stays aliased, as LibStringUtils, for what is probably exactly that reason. In this file I need to confirm that nothing else imported here, and no nested declaration, is called ScreenUtil, KRouter or HotelApiBiz. The view model is a nested class, so KRouter.get() inside it must still resolve to the top-level import. If there were a collision, I'd keep a single, accurately named alias instead. I also need to catch every use site. The uses sit in the panel height setter, the collapsed branch (30% of screen height plus 56 dp), the expanded branch (60%), the filter event builder, the incoming filter list handling, the view model's lazy `model`, and the GA pushScreenName call. A leftover alias reference would simply fail to compile, so the compiler is the backstop.

The comments around the height maths are written in prose and don't name the alias, so they stay as they are. Other files in the sweep get the same treatment independently. Each file's imports are local, so nothing crosses file boundaries.

Testing-wise, there is no behaviour to pin down beyond "it still compiles and behaves identically". A build of the module proves that every reference resolves. If there are existing tests around the map page, they should still pass unchanged. Those would be tests of the layer height values or of the filter event payload sent to GaEventTracker. A quick manual check would also help: toggle between the collapsed and expanded panel and confirm the map layer height still lines up.